The two-state preference base class saves and restores its checked state through a separate top-level class whose name, TwoStatePreferenceCompat$SavedState, is hard to read and awkward to refer to from the code. The saved-state type should be a public nested class of TwoStatePreferenceCompat named SavedState. It must be parcelable with a creator and must keep the same on-parcel layout, so that the checked flag survives save and restore exactly as it does today. This makes the state handling self-contained and easier to maintain.

Right now onSaveInstanceState wraps the superclass state in a TwoStatePreferenceCompat$SavedState and stores checked on it. onRestoreInstanceState unwraps that state only when the incoming class is exactly that type. It restores the super state first and then calls setCheckedState. All three places name the odd dollar-sign type directly. Its parcel layout isn't documented anywhere near the preference that depends on it.

I'll move the state into a public static nested SavedState that extends Preference.BaseSavedState. It gets a Parcelable constructor used when saving and a Parcel constructor that reads the base state, then one int. writeToParcel writes the base state, then 1 for checked or 0 otherwise. Only 1 reads back as checked, and I'll document that order on the class because both constructors and writeToParcel have to agree on it. For CREATOR I'll use a new SavedStateCreator2 instance from the unnamed package instead of an inline anonymous creator, so that class has to exist and build SavedState from a Parcel and arrays of it. I still need to check it against the nested type. The exact-class check in onRestoreInstanceState stays as it is, now comparing against SavedState.class. Subclass or foreign state still goes straight to super.

Other references to the old top-level class need to move to the nested one, and the old class should probably be removed so there aren't two near-identical state types. A test should write a SavedState with checked true and with checked false to a Parcel, rewind it, and read it back through CREATOR, checking both the flag and the super state. It should also confirm that a foreign Parcelable passed to onRestoreInstanceState leaves checked unchanged.